The test driver can tap a view by its id, but it has no way to pick an entry in a list or grid, such as a course on the home screen's recommended grid. Course-playing tests and launcher walkthroughs need to open a list item and then follow the screen that item opens.

Today AppDriver.tap looks up a view by id name, calls performClick, idles the main looper and then follows whatever activity got started. That works for buttons. It does nothing useful on an AdapterView, because clicking the container does not pick a row. The screens I need, like the recommended-course grid, open their details activity from an OnItemClickListener. So I'll add a sibling method that casts the view to AdapterView and calls performItemClick. It passes the child view, the position and getItemIdAtPosition, which is exactly what a real tap delivers to the listener. The child is found at position minus getFirstVisiblePosition, because children only exist for rows on screen. An item that isn't laid out gives a null view, so callers should wait until the adapter count covers the position first. The method then idles and follows, the same way tap does.

The launcher's step parser needs an id#n form that routes to this method. A course-play test should open recommended position 0 and land on the course-details screen.